The view binders for this activity, and for the other activities and dialogs like it, leave their view fields and click listeners attached after the screen goes away. There is no way to release them. When the screen is destroyed, the binding should be fully cleared so that views and the target are no longer kept alive. Clearing it twice should fail loudly. Separately, the scroll view lookup here uses an odd, unclear finder call `a` and should use the regular optional-view lookup.

Right now the binder for MedicalSupportActivity fills mScrollView, mHealthSupportBanner and mMentalSupportBanner into the target. It also holds on to closeButton, healthSupportLink and mentalSupportLink, each with a click listener that refers back to the target. Nothing ever undoes this, so the inner binder keeps the target and its views reachable. The scroll view is fetched through finder.a, a method whose purpose is unclear. I'll switch it to findOptionalViewAsType with ScrollView.class, which matches how the banners are looked up with findOptionalView.

I'll add an unbind override that works the same way as in AchievedDialog, CameraActivity, the recipe detail activities and the other binders that check target. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each target field, sets each held button's listener to null before dropping the button, and finally nulls target. The scroll view and banners are optional and may be null, but I only assign null to them, so that's fine. The three link/button views are dereferenced in unbind, so it relies on bind having set them; that needs a look. A test should check that after unbind the target fields are null and the listeners are detached, and that a second unbind throws.